If MainActivity is started without a valid mode (for example after the app is restored following process death and menuactivity.basoradv has gone back to 0), it should simply close. Today it carries on setting up the game screen after asking to finish, and that can misbehave or crash.

In onCreate, MainActivity checks menuactivity.basoradv against the four valid modes, '\u0001' through '\u0004'. If none of them match, it calls endfile() and finish(). Then it keeps going into clear_visibility(), textsize() and the rest of the setup. finish() only schedules the activity to close and does not stop onCreate, so the setup that follows runs with no valid mode. That setup probably depends on the mode and could throw or leave the screen in a bad state. The simplest fix is to return right after finish(), so that nothing else in onCreate runs on that path. Wrapping the rest of onCreate in an else would also work, but it would indent a long block for no benefit.

For the test, I set basoradv to 0, build MainActivity with Robolectric through setup(), and assert that isFinishing() is true. This pins down that the activity gets through create, start and resume without throwing and ends up finishing.